The binder stub and callback classes have names containing a dollar sign. Kotlin code can only refer to them in backticks, and the names read like compiler-generated nested classes even though each is a standalone top-level class. This makes the service, the connection and the tests awkward to write and confusing to read. I want these classes to have plain, ordinary names, everywhere they are used, with no change to how the service and its clients talk over the binder.

Three classes carry dollar-sign names. One is the abstract service stub in com.solvinix.client that ServiceBinder extends. Another is the callback stub beside it. The third is the concrete callback in com.solvinix.client.bg that CoreServiceConnection creates and registers. Kotlin callers such as ServiceBinder and CoreServiceTest must wrap each reference in backticks. The names also hint at a nesting that does not exist: ServiceConnection$ServiceCallback is not inside any ServiceConnection class. I'll rename them to CoreServiceStub, CoreServiceCallbackStub and ServiceCallback. That matches the existing CoreService, CoreServiceCallback, CoreServiceProxy and CoreServiceCallbackProxy names. A nested class would be the other option the names suggest, but it gains nothing here, because each class already stands alone.

The binder descriptors must not change. The callback stub still looks up "com.solvinix.client.IServiceCallback" through queryLocalInterface, ServiceCallback still attaches it through attachInterface, and the proxies write the same interface tokens. Only the Java and Kotlin identifiers change, never the wire strings. I also have to update every reference: the casts inside the stubs' onTransact, the imports and field type in CoreServiceConnection, the superclass of ServiceBinder, and the Javadoc in the interfaces and proxies that names the stubs. The test should still check two things after the rename. First, asInterface on a remote binder returns a CoreServiceProxy. Second, a callback registered through a remote binder or through the local object receives the expected status sequence, such as Starting then Stopped.